The study result record list builds a new MediaPlayer for every row it binds, just to read the recording's length, and never frees it. Scrolling a long list therefore keeps piling up players. When a clip cannot be read, a recycled row keeps showing the previous row's duration. The duration label is also wrong near minute boundaries: 59.6 seconds shows as "00:60" instead of "01:00". Please make the duration lookup free its resources and clear the label when it fails, and make the formatted times roll over correctly at the minute.

In onBindViewHolder I create a throwaway MediaPlayer inside the try block, call setDataSource and prepare on the result path, and read getDuration into holder.recordTime. Nothing ever calls release, so every bind leaks a native player. When anything throws, the catch only prints the stack trace, and because ViewHolders are recycled, recordTime keeps whatever text the previous row had. To fix this, I'll create the player before the try so it stays in scope, set recordTime to an empty string in the catch, and call release after the try/catch. That way release runs on both the success path and the failure path. A try-with-resources block isn't available because MediaPlayer isn't AutoCloseable, and a finally block would work just as well here. The click handler also casts holder.bo's background to AnimationDrawable at the top of onClick. I want to drop that line, but I still need to check that animationDrawable is assigned where the animation actually starts, so the handler doesn't use a stale or null drawable.

The formatting bug in timeParse comes from the order of operations. Minutes come from integer division of the raw milliseconds, and the seconds are rounded from the remainder afterwards. So a remainder of 59,600 ms rounds up to 60 and produces "00:60". The fix is to round the whole value to seconds once, then take minutes as that total divided by 60 and seconds as the total modulo 60. I'll also update the comment so its examples match the new behaviour.

A test of timeParse should pin down 65,400 giving "01:05", 59,600 giving "01:00", 3,700,000 giving "61:40" with minutes left uncapped, and 0 giving "00:00". A value just under half a second, such as 499, should stay "00:00", and 500 should round up to "00:01".